Several camera wrapper methods in this class have placeholder names with a trailing "2", or a name like getEmptySet that says nothing about its purpose. Callers cannot tell which CameraManager or CameraCaptureSession operation each one stands for. Some doc comments also name an exception type, CameraAccessWrapper, that the methods do not throw; they throw CameraAccessExceptionCompat. Each method should have a name that reflects the camera operation it performs, so the wrappers read like the camera API they adapt, and the comments should name the exception and methods that actually exist. Behaviour must not change.

Today the class exposes camera wrappers named setRepeatingBurst2, setRepeatingRequest2, captureBurst2, getCameraCharacteristics2, openCamera2, registerAvailabilityCallback2, unregisterAvailabilityCallback2 and getEmptySet. The session methods wrap the caller's CaptureCallback in a CaptureCallbackExecutorWrapper built from the Executor. They then call the matching CameraCaptureSession method with the Handler taken from the HandlerHolder in secondary, and return its sequence id. The manager methods adapt CameraManager calls. getCameraCharacteristics2 and openCamera2 turn CameraAccessException into CameraAccessExceptionCompat. The availability pair keeps wrappers in a map keyed by listener. getEmptySet just returns Collections.emptySet().

The bodies are fine. The problem is naming. The "2" suffix tells a reader nothing, and getEmptySet describes how the method is implemented, not what it answers. In context, that empty set is the set of concurrent camera IDs, which this wrapper reports as none. The doc comments on getCameraCharacteristics2 and openCamera2 say CameraAccessWrapper, but the throws clauses say CameraAccessExceptionCompat. The comment in openCamera2 also points readers to registerAvailabilityCallback2, which will no longer exist once I rename it.

For the manager-side methods I use the plain platform names: getCameraCharacteristics, openCamera, registerAvailabilityCallback, unregisterAvailabilityCallback, and getConcurrentCameraIds for the empty-set method. That makes them read one-to-one with CameraManager. I checked for self-recursion. Inside unregisterAvailabilityCallback the platform call goes through an explicit cast, ((CameraManager) this.primary).unregisterAvailabilityCallback(wrapper), and getCameraCharacteristics and openCamera also call through the casted primary. So sharing a name resolves to the CameraManager method, not back into this class. For the session methods I choose descriptive but distinct names: setRepeatingBurstRequests, setSingleRepeatingRequest and captureBurstRequests. I could reuse setRepeatingBurst, setRepeatingRequest and captureBurst, since the Executor parameter would make them legal overloads. But this class implements several unrelated interfaces. Overloads that differ only by Executor versus Handler are easy to misread at a call site, so I keep these names clearly separate from the platform ones.

Edge cases are about keeping behaviour identical. openCamera must still call getClass on the listener and the state callback first, so a null fails before any camera call. It must still convert only CameraAccessException and let other exceptions propagate. The session methods must keep letting CameraAccessException propagate unwrapped. The availability methods must keep their locking order: removal from the map happens under the map's lock, and the closed flag is set under the wrapper's own lock. I should not touch any body. I will also fix the doc comments: CameraAccessWrapper becomes CameraAccessExceptionCompat, and the reference to registerAvailabilityCallback2 becomes registerAvailabilityCallback.

Beyond this file, the old names may still be referenced somewhere. They may be reached through an interface or by dispatch that expects particular names, so I still need to search the project for the old identifiers. I also need to confirm that any interface these methods satisfy declares the new names. Otherwise the rename could silently break an override.

A test should pin down that each renamed method still delegates to the same platform call with a wrapped callback and the held Handler, and returns the session's sequence id. getCameraCharacteristics should surface a CameraAccessException as CameraAccessExceptionCompat. getConcurrentCameraIds should return an empty set. openCamera with a null listener should throw before CameraManager is touched. Registering and then unregistering a listener should remove its map entry and pass the same wrapper to CameraManager.